The Activity lifecycle callbacks in LifecycleRegistry, and the matching onCreate override in LifecycleActivity, name their Bundle parameters with the generic "bundle". That hides what each Bundle means, and in onActivitySaveInstanceState it disagrees with the "outState" name the null check reports. The parameters should carry their Android names, savedInstanceState and outState, so the code reads clearly.

Right now onActivityCreated and onActivitySaveInstanceState in the LifecycleRegistry callbacks both take a parameter called "bundle". The save callback checks it with Intrinsics.checkNotNullParameter and passes the string "outState". So the name in the error message and the variable in the source don't match, and a reader has to work out which Bundle is which. The framework's names are savedInstanceState for creation, which may be null, and outState for saving, which is the one checked for null. Using those names makes each callback's meaning obvious and matches the message. onActivityCreated only checks activity, so the nullable savedInstanceState is left alone.

This is a rename only. I keep the string passed to checkNotNullParameter as is and leave behaviour unchanged. LifecycleActivity.onCreate gets the same rename, savedInstanceState, passed through to super.onCreate. No test should change. Existing lifecycle tests only need to keep passing.